The message list adapter calls its third-party libraries (Glide for images, PictureSelector for the full-screen image preview, EventBus for the WeChat-exchange buttons) through short, unclear method names such as D, r, o1, a, p, B, V, y0, f and q. These do not match the names the libraries document, so the code is hard to read and review and is tied to those odd signatures. The same calls should use the libraries' documented public methods, with behaviour unchanged: images and avatars load, previews open at the tapped image, and button events still post.

Today the adapter does three jobs through these library calls. For image messages it loads the small image into rightImage or leftImage with a Glide chain. For the sender's face it loads getFaceUrl() into rightAvatar or leftAvatar. When an image is tapped, it wraps every entry of imagePaths in a LocalMedia, remembers the index whose path equals the tapped path, and opens a PictureSelector preview at that index. The cancel and OK buttons in exchangeWechatLayout post ExchangeWechatCancelEvent and ExchangeWechatOkEvent, each carrying the whole MessageBean, through EventBus. All of this works through names whose meaning I can only infer from their position in each chain.

The problem is not the logic but the vocabulary. Calls like Glide.D(context).r(url).o1(view) or EventBus.f().q(event) do not say what they do, and they depend on those exact names being present in whatever library build the project links against. I want each call written against the documented API so that a reader sees with/load/into, getDefault/post, create/themeStyle/imageEngine/isNotPreviewDownload/openExternalPreview, and setPath on LocalMedia. Going by argument shape and chain order, D is with, r is load, o1 is into; on PictureSelector, a is create, p is themeStyle, B is imageEngine, V is isNotPreviewDownload, y0 is openExternalPreview; LocalMedia.R is setPath.

I considered adding a small helper, for example one image-loading method inside the adapter, so the Glide call lives in one place. But the rest of the codebase uses the same libraries through the same unclear names. MyFragment, PublishActivity and HomeFragment call Glide, PictureSelector, RxPermissions and CropImage the same way, and they read response.data where they need dataMap. A straight one-to-one rename keeps each call site obviously equivalent to what it was and makes the sweep across files easy to check. A wrapper would be a separate refactor.

Edge cases are mostly about picking the right overload and keeping arguments intact. Glide.with here takes a Context. The adapter passes context; MyFragment passes getActivity(). The preview must still receive the same index and list, and isNotPreviewDownload keeps its true argument, so the download option stays on. The bean captured by the click listeners must still be the one passed to each event. The StringUtils.isEmpty guards around smallImagePath and the face URL stay where they are. The other files need the same treatment, including the HttpResponse field name and the PictureSelector result and gallery calls. Whether HttpResponse actually exposes dataMap still needs a check in that class.

A test should pin down behaviour rather than names. Tapping the second of three images should open the preview at index 1 with all three paths in order. Tapping OK or cancel should deliver an event whose bean is the row's MessageBean. An empty face URL should skip the avatar load. Compiling against the library artifacts is itself the first check that every renamed method exists with the expected signature.